Several binding classes load the same fallback and placeholder drawables through different helpers: DrawableCompat, DrawableResources, DrawableLoader, ContextDrawables, ResourceDrawables. This is inconsistent and harder to maintain. Every binding should resolve drawables from a view's context in one standard, compat-aware way.

In HTalkItemBinding, the image load always passes img_default_nine as the fallback. That drawable comes from DrawableCompat.getDrawable, imported from adReceived, using label's context. The call runs even when the item is null and the URL is null. The other binding classes do the same job with different helpers, each under an unclear package name. All of them take a context and a resource id and return a Drawable. I want one resolver everywhere. AppCompatResources.getDrawable has the same (Context, int) shape, and it also handles vector drawables on older platforms. I pick it over making one of the in-house helpers canonical because it is already in androidx and needs no project code.

The swap has to keep the arguments exactly as they are: same context source and same resource id. It also must not change the conditions around each call, including the null-item path. Every file that imports one of these helpers needs the same edit. After that I still need to check whether the old helper classes have any callers left. A test should bind HTalkItemBinding with a null item and check that loadImage still gets a non-null img_default_nine drawable.